The settings fragments with hand-written Hilt wiring implement a project-local ComponentOwner interface. They should instead be recognised as Hilt's own generated component managers, so Hilt's lookup of a component owner finds them and injection, entry points and component access behave as on any Hilt fragment.

SuggestionsSettingsFragment extends BaseFragment and keeps a volatile FragmentComponentManager plus a ContextWrapper, so it builds its component lazily, the way Hilt-generated fragments do. What it declares, though, is the local ComponentOwner marker. Hilt's own code checks for dagger.hilt.internal.GeneratedComponentManager when it walks from a fragment or context to its component, so that check probably fails for this class even though the machinery is there. I could keep ComponentOwner and adapt it, but declaring GeneratedComponentManager<Object> directly matches what Hilt expects and removes the indirection.

The same swap applies to the sibling fragments: SyncSettingsFragment, DeviceManagementFragment, RegisterAccountFragment, PinSetupFragment, SettingsPageFragment, OtpVerificationFragment, WelcomeFragment, AccountInfoFragment, PhoneVerificationFragment and AccountRegisterUploadImagesFragment. Each one needs the import. Where it is present, the unnamed.ComponentOwner import goes. I still need to check that each class's existing generatedComponent() method satisfies the interface's signature. A test should show that an entry point resolved from one of these fragments returns its fragment component.